The Icepick state helper for ProductPaymentMethodActivity still extends the base activity's old helper name, BaseActivity$$Icepick. The base activity in com.velsavex.activity.base is being renamed to VelsavexActivity, so this helper and its siblings must follow the new name, or they will no longer compile and saved state will not restore.

Right now ProductPaymentMethodActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with the same type parameter T. That way the parent's restore and save logic runs before this class handles its own bundled fields. The base activity is taking a new name, VelsavexActivity, so its companion helper becomes VelsavexActivity$$Icepick and the old name disappears. I only need to swap the import and the superclass. The BUNDLERS map, the Injector.Helper key prefix and the restore override stay exactly as they are, so saved bundle keys do not move.

The same edit is needed in every other activity helper that pointed at BaseActivity$$Icepick. Some use an import and some use the fully qualified name. Those include CampaignProductForm, Language, Search, GridFolder, Folder, GiftMessage, GiftViaLink, Form, ShopList, ShareTicket, the Takeaway screens and ActionList. A build check should confirm that nothing still refers to the old name. A save-and-restore test on this activity should confirm that the parent's state still comes back.